The location search screen mishandles two cases. If a user goes back to a query they typed earlier, for example "par" then "pari" then "par" again, no new lookup starts and stale results stay on screen. When a geocoding lookup fails, the error is swallowed silently and the user gets no feedback. Repeating an earlier query should search again. A failed lookup should be reported to the user, and the current result list should stay as it is.

The query stream lowercases and trims the text, debounces it, and then applies `distinct()`. That operator remembers every value the stream has ever emitted, so a query typed earlier in the session is dropped for good. What is actually wanted is to skip only a repeat of the query just before, which is what `distinctUntilChanged()` does. Debouncing and the blank filter stay where they are, so clearing the box still leaves the last results in place. I also need to update the comment above the chain, because it currently describes the old behaviour as if it were intended.

The geocoding chain is broken in a subtler way. `onErrorResumeNext` is given a `Single` whose `subscribeActual` builds an `Observable.empty()` and never subscribes the observer to anything. The observer never receives `onSubscribe` or any terminal signal. Because `doOnError(onGeoCodingFailed)` sits after that resume, it can never fire, since the error has already been swallowed upstream.

I will move `observeOn(AndroidSchedulers.mainThread())` and `doOnError` ahead of the resume. That way `onGeoCodingFailed` actually sees the error, and it runs on the main thread, which it probably needs if it touches UI. The fallback then subscribes the observer to `Single.never()`. That gives the observer a proper subscription and delivers nothing, so `adapter.setAddressList` is not called and the current list stays as it is.

I considered adding an error consumer to the final `subscribe` instead. I prefer to keep the resume, so that nothing downstream ever sees an error and the structure of the chain stays the same.

Tests should check three things. Typing "par", then "pari", then "par" should trigger three lookups. A repeated identical query should still trigger only one. A failing geocoder should invoke `onGeoCodingFailed` exactly once on the main thread and leave the adapter's list unchanged.